The results summary screen can crash while it decides whether to offer releasing results. This happens when the screen has no results message loaded yet. In that case, release should simply be unavailable instead of taking down the screen.

In `ResultsSummaryFragment`, `canReleaseResults` chains three conditions. The first is that the `ResultsRelease` security point is at `AccessLevel.Enabled`. The second is that `getMessage().isPatMyChartActive()` is true. The third is that `EpicCommand.ReleaseResults` is present. If access is enabled but `getMessage()` returns null, the middle call throws a null pointer exception. That can probably happen before the message is loaded, or after it has been cleared. So any caller that checks release availability early can crash the fragment.

The smallest fix is to add a `getMessage() != null` check inside the same conjunction, just before `isPatMyChartActive()`. Short-circuiting then returns false with no message. That matches the intent: with no message we cannot confirm the active flag, so release should not be offered. I'm not adding an early return or a broader null guard, because the other callers of `getMessage()` in the fragment still need their own look. A test should pin down three cases. With access enabled and a null message, the result is false and nothing throws. With a message present, behaviour is unchanged. With access not enabled, the result is still false.